One test in the mother production suite checks that a finished ship waits while its side is at full strength and banks exactly one second of boost over one simulated second. That expectation should no longer be enforced, so the suite should drop it and keep the remaining production tests.

Today aFinishedShipWaitsWhileTheSideIsFullAndBanksBoost sets the side's fleet manager max strength to 0 and asserts that launch returns null. It then reads the CTBMotherRemnantSummonerData building data, steps the engine sixty times at 1/60 s, and requires getBoost to rise by exactly 1 within 1e-3. This ties the suite to a precise banking rule for a blocked launch. It also depends on a max strength of 0 counting as "full" in the test host. I am treating that pinned behaviour as something we no longer want to guarantee.

I could loosen the assertion to "boost does not drop", but that still fixes a rule we don't intend to keep, so I am deleting the test outright. The earlier skip test, which accepts either time or time plus 10, stays. The nearby Nex start test is moving to setPlayerFactionIdNGC in the same pass. Afterwards I should check whether the launch helper and the imports are still used by the remaining tests.